When the user opens the send screen again, the result of an earlier send reappears as soon as the screen loads. This can be an error snackbar, or the fields being cleared as if a send just succeeded. Only replies to a send made from the current visit to the screen should be acted on.

SendFragment observes sendViewModel.text with viewLifecycleOwner and acts on every value it receives. "Sended" clears the inputs, and any other string shows an error snackbar. LiveData probably keeps its last value in a view model that outlives the view. When the view is recreated, a new observer is registered and immediately receives that stored value, so an old outcome is replayed with no new send.

I could reset the value in the view model after it is consumed, or use a single-event wrapper, but either means changing SendViewModel. Instead I keep a local flag in the view setup scope. Its lifetime matches the view, so a new view starts with it false. button2's click handler sets it just before calling send, and the observer returns early unless the flag is set, then clears it before handling the reply. This relies on send posting a fresh value, which I still need to confirm. A test should recreate the view after a send and check that no snackbar appears and that the inputs stay untouched until button2 is pressed.